Several composable bodies in the settings screen lambda declare locals with types that do not match what the calls hand back. The column measure policy, the current composition-local map and the remember sentinel all sit in variables of unclear placeholder types, and the server row strips the scheme through a helper whose one-letter name says nothing. The file should build against the real Compose runtime and foundation types, like the other screens being fixed the same way, and read plainly, with no change to what any of the seven kinds renders.

Today, kinds 0, 3 and 5 of `SettingsLambda` each set up a column by hand. Each one calls `ComposeDefaults.rememberValues` with an arrangement and `RemoteHelper.VERTICAL_BIAS_START` and stores the result as `MeasurePolicy2`. It reads `composer.m()` into an `Applier2`, then materializes the modifier and starts the node. Kinds 5 and the later branch near the tracker also read `ComposeDefaults2.a` into a `SwitchableHolder`. The server row in kind 0 shows `ApiClient.baseUrl()` with `"https://"` stripped by `StringUtils.z`.

Those declared types are the problem. The value from `rememberValues` here is a column measure policy, and what `composer.m()` returns is the current composition-local map. Naming them `MeasurePolicy2` and `Applier2` either fails to type-check or, at best, hides what the values are. `Applier2` is especially misleading, because an applier is a different concept altogether. The sibling screens, such as the download status content, the deck detail body and the debug screens, are getting the same correction to `ColumnMeasurePolicy` and `CompositionLocalMap`. I want this file to match them so the same pattern reads the same everywhere.

I could keep the placeholder types and add casts at each site, or alias the names somewhere shared. That would only cover over the mismatch, and it would leave this file using different names from its siblings. Declaring the real library types, and importing `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.foundation.layout.ColumnMeasurePolicy`, is the direct fix. It also changes nothing at runtime, since only the declared static type of each local moves. The sentinel read from `ComposeDefaults2.a` is a little different. I don't need a specific type there, because it is probably only compared by reference against what `composer.K()` returned. Typing it as `Object` avoids depending on an unclear holder type, and the deck detail body does the same thing with its empty marker. For the prefix helper, I'm switching the call to `StringUtils.removePrefix`, which states the intent. I still need to check that `StringUtils` exposes a method by that name with the same behaviour, and that no other caller depends on `z`.

On edge cases, the comparison around the sentinel has to stay an identity check. Widening the local to `Object` doesn't alter that as long as the comparison itself is left as it is, and I'm not touching it. The group keys passed to `composer.V`, the `changed & 3` skip checks, the `LabeledValueRow` arguments and the pending test-environment comparison all stay exactly as they are. For the server row, the behaviour I expect is unchanged: a base URL starting with `https://` loses that prefix, and one that doesn't is shown as is. That only holds if `removePrefix` really matches the old helper, so that's the point to verify.

Beyond this file, other files carry the same pattern and are being corrected in step. It's worth a search for remaining uses of `MeasurePolicy2`, `Applier2` and `SwitchableHolder` as local types, and of `StringUtils.z`. Then those placeholder types can either go or be left deliberately.

For testing, the first bar is that the module compiles with the new imports. Beyond that, a UI test of the settings screen should confirm the "当前连接" and "服务器" rows still render, and that the server value shows the base URL without its `https://` prefix. A test for the list body should check that the input and button still give way to the list once an item arrives. Those are the observable behaviours that must survive what is only a typing change.